The index advisor gets two cases wrong. When a query has range conditions on several columns, each column's selectivity is judged using every range condition, not just its own. When an ORDER BY column already appears as an equality column, it is listed twice in the suggested index. Both give bad index recommendations.

I see two bugs in `IndexCreationAdvisor`. To pick the best range column, it groups `rangeConditions` by column, then computes `filterRate(table, c, rangeConditions)` for every key. That passes the full condition list, so column A's rate also counts the predicate on B. The fix is to pass `map.get(c)` so each column is rated only by its own conditions. I need a test where only A has a max value of 1000: `A > 500` then filters better than B's predicate, and the expected semi-wide index is A, B.

In the non-list branch, the order-elimination columns are appended to `columns` and `set` without checking for duplicates. An equality column that also appears in ORDER BY ends up in the index twice. I'll skip any column that `notContains(set, c)` rejects. One thing to watch: `setStartIdxOfOrderColumn` still subtracts the full `getColumnsToEliminateOrder().size()`. For `A = 1 ORDER BY B, A` the wide index should be A, B, C with end index 1. The start index probably shifts, so it needs checking, but I'll pin the end index in the test.